The matrix fragments and several others import common types under misleading aliases. The view helper `ViewUtils` is renamed `CursorColumnIndex` and also imported under its own name. `NavHostFragment` appears as `FragmentNavigation`, `ObserverAdapter` as `ResultObserver`, and the lifecycle classes as `DefaultFactoryHolder`, `EmptyExtras`, `ViewModelProviderImpl` and `ViewModelStoreProvider`. Readers have to decode these names to see which class is really being called, and search for the real class names misses these call sites. The fragments should refer to every type by its real name, and behaviour should not change at all.

In this fragment several imports carry an `as` alias that hides the real type. The worst case is `ViewUtils`. It is imported twice: once plainly, and once as `CursorColumnIndex`. So `onViewReady` calls `ViewUtils.setupTabs` and then `CursorColumnIndex.configurePager` on the same object, and the second call looks as if it touches some cursor helper. The other aliases mislead in smaller ways. `createViewModel` types its owner as `ViewModelStoreProvider`, checks `owner is DefaultFactoryHolder`, falls back to `EmptyExtras` and builds a `ViewModelProviderImpl`. `onBackPressed` goes through `FragmentNavigation`, and the two observers in `onViewModelReady` are built as `ResultObserver`.

There is no bug here, only a naming problem. Every alias points at a real AndroidX class or a project type. Because of that, anyone reading or grepping for `NavHostFragment`, `ViewModelProvider` or `ObserverAdapter` will not find these call sites. The same pattern appears in the sibling Alexandrov matrix fragment, in the compatibility fragment and in the research pair-chooser fragment, some with slightly different alias names. So I will make the same cleanup across all of them, and probably in further files that I still need to check.

I could keep the aliases and just give them better names. That would still leave a second name for every type, and I see no name clash that needs an alias. `ViewUtils` is already imported under its own name, and none of the AndroidX classes collide with a project type among these imports. So the plain fix is to drop every `as` clause and use the real identifiers at the call sites. The duplicate `ViewUtils` import goes away entirely, and `configurePager` is called through `ViewUtils`.

The edge case to watch is an unqualified name that clashes once it is no longer aliased. `Empty` is now imported straight from `CreationExtras.Empty`, and it is used bare in the `extras` expression. I need to confirm that nothing else in each file defines or imports an `Empty`. Likewise `ViewModelProvider` must not clash with anything in the base class `BaseViewModelFragment2`. In the research fragment both `CreationExtras` and `CreationExtras.Empty` get imported, and they can coexist. There, the class header also changes from `HasDescriptor` to `OrderCtaHost`, which must stay the same interface. In the compatibility fragment, `ComponentProvider(14)` replaces `DefaultViewModelFactory(14)`. This only renames the same factory, but the old alias suggested an AndroidX default factory, so the rename makes it clearer that a project type is used.

Logic stays identical. The shared owner from `AppStateHolder.storeOwner()` still takes precedence when `AppStateHolder.instance` is non-null. The factory arguments keep their values: 10 here and 9 in the Alexandrov fragment. The key is still built from `qualifiedName`, which throws for local and anonymous classes. The observer tags and `MatrixPythagorasCallback` indices are unchanged, as is the launch in `viewModelScope`. Any other file that used these aliases needs the same pass, and I must check that no alias name lingers anywhere that would fail to compile.

Since behaviour does not change, the main check is that the module compiles. Beyond that, a test should pin down the things most likely to regress silently. The matrix fragment still gets the shared `NumerologyRepository` instance when a store owner is set in `AppStateHolder`, and its own instance otherwise. Back press still pops the nav back stack. The result pager is still configured after the tabs are set up.